In the account picker code of ProfileScreenView, the number of accounts is held in a variable named `i`. That name says nothing about what it holds and reads like a loop index, right beside the real loop index `k`. It should get a descriptive name so the array sizing and the loop are easy to follow, with no change in behaviour.

Right now the method gets the accounts from `AppUtils.getAllAccounts2()`. If the array is non-null and non-empty, it stores `accounts.length` in `i`. It then sizes `accountNames` and `accountTypes` with `i` and loops `k` from 0 while `k < i`, copying each account's name and type. A reader has to stop and check that `i` is a length and not a second index. I am renaming it to `count` and changing nothing else. The sizes, the loop bound, the null check and the emptiness check all stay as they are. I could drop the variable and write `accounts.length` inline everywhere. A named count keeps the three uses matched and is the smaller edit.

The same kind of cleanup is going into the click listeners, where vague names like `str` and `bool` become `address`, `handle`, `number` and `hidden`. Every use inside the block has to be renamed, or the code will not compile. Since behaviour does not change, a test only needs to confirm that the arrays still have one entry per account and that the names and types line up by index.